When the startup sync downloads many files at once with basic auth, some downloads fail because the login is lost along the way. Each protected download should authenticate reliably however many run in parallel, so the first start fetches every file.

Today updateCredentials hands username and password to authClient through setBasicAuth. The client then answers a 401 challenge through auth state it shares across requests. With many downloads in flight at once, that shared state does not hold up, so some requests fail. I would rather send the credentials with every request from the start: an "Authorization: Basic" header built from username:password, Base64-encoded with NO_WRAP so no line break ends up in the header value. The ConfigMgr credentials call stays as it is. A comment should say why the header is preemptive, so nobody goes back to setBasicAuth.

One thing to check is whether addHeader replaces an existing Authorization header or appends a second one. updateCredentials may run again when the credentials change. Tests should tie the progress bar's maximum to the distinct content/stock GETs actually made, not to the files on disk. A second start should not refetch files already saved.